The Catalog and CatalogItem models and the listener interfaces that the category screens use have been reworked: fields and callbacks now carry new names. The discover-category view holder still reads the old names, so it no longer builds and the discover screen's category grid is broken. It should bind against the current model and listener API and behave exactly as before. That means the same header title and count, the same grid of child cells with their names and counts, and the same open-category call for taps on the count, the title or a child.

The view holder's bind stores the Catalog as group and takes categoryId from catalogType and categoryName from catalogIcon. The header shows the name and shows the count from order, or hides it when order is 0. bindChildren lays the children out in rows, 6 per row on a pad and 3 otherwise. It walks catalogItems and inflates blank cells past the last child so the columns keep equal widths. Each bound child shows itemKey as its name and itemHeight as its count, and stores itself under child_category_id. A click routes to listener.openCategory with mode 1 for the count view, mode 2 for the title, and mode 1 for a child cell, which passes the item's own fields.

None of these names exist any more. In the reshaped model, Catalog's fields are now id, icon, index, name, parent and list, with code and url also used by the sibling image view holder. CatalogItem has id, code, depth, level and url. The callback this holder calls is now onDownload, probably on the reworked download listener interface that BookStoreActivity implements. I still need to check that the listener field's declared type matches. The sibling CategoryImageViewHolder is being moved the same way, from catalogIcon and order to icon and index, and from onCategoryClicked to onNoteCatalogSelected. I keep the two consistent so a category shows the same name and count in both places.

I rename in place and keep argument positions. For Catalog: catalogType becomes id, catalogIcon becomes icon, order becomes index, parentId becomes parent, catalogName becomes name, and catalogItems becomes list. For CatalogItem: itemId becomes id, itemKey becomes code, itemHeight becomes depth, itemSize becomes level, and itemPath becomes url. I could add adapter getters or keep the old names as aliases. That would leave two vocabularies for the same data, and the other holders are already moving to the new one. Calling onDownload to open a category reads oddly, but the argument order and the mode values 1 and 2 must stay exactly as they are, since the receiver decides what to open from them.

The layout logic doesn't change. The index < size guard still yields null for the blank cells, and those stay unbound with no click listener. The else branch of onClick therefore only ever sees a tagged child. The header still hides the count when the value is 0. Everything else in the project that reads the old field names, or implements the old callback names, has to move in the same step or the build stays broken.

A test should bind a Catalog with 7 children on a phone and expect 3 rows, with the last row holding one child and two blank cells. It should check that a header with index 0 hides the count view and a nonzero index shows it. It should also check that clicks on the count, the title and a child reach onDownload with the right ids, the modes 1, 2 and 1, and the child's level, url and code in their expected positions.